When an export query fails, or the query file cannot be read, the Exportar commands (to screen and to text) swallow or merely print the error, then delete the input file anyway. The failure should reach the caller, and the input file should stay so the run can be repeated.

Both export methods in Exportar wrap their JDBC work in an inner try whose SQLException handler is empty. The outer IOException handler only prints the exception. Execution then always falls through to deleting FILENAME. A bad query, such as a misspelled table name, therefore fails silently and leaves nothing to rerun. The comment even admits that the file is deleted after a read or SQL error. The fix is to convert the SQLException into an IOException carrying the cause, and to rethrow IOException from the outer catch. Throwing skips the delete, so the file survives. I could instead keep a success flag and guard the delete, but then the error would still be hidden. I keep the checked IOException and avoid a runtime wrapper because the methods probably already declare it.

One thing remains to check. On failure, con.close() is skipped, so the connection is probably left open. The same swallow-then-delete pattern exists in FinanCli and alunos, and NovoAno, Programa and versao also swallow the SQLException; those need the same treatment. A test should run both exportarQueryTela and exportarQueryTexto against a nonexistent table. It should assert that an IOException is thrown and that consulta.txt still exists.